When a merchandise item is updated from JSON, a fractional quantity such as "2.5" is rejected and the old quantity is kept. Decimal quantities should be accepted. Also, during a sync update, modifiers that appear in the source but not in the existing item are silently dropped. Sync should add them, so the updated item fully reflects the source.

Today the update path reads "Quantity" with optString and passes it to Integer.parseInt. Any decimal value throws NumberFormatException, which is logged, and the previous quantity stays. Switching to new BigDecimal(quantityBigDecimal) accepts decimal strings and still throws NumberFormatException on garbage. So the existing catch and log keep working, and the comment needs updating. This assumes setQuantity accepts a BigDecimal, which I still need to confirm.

The modifier merge walks the existing SDK modifiers and the source list (currentItemModifiers, indexed by elementCP up to sizeCP) in sorted order. It matches on compare == 0 and removes existing entries missing from the source. When compare > 0, the source modifier has no counterpart, and the loop just skips it. Once the existing list runs out, the remaining source modifiers are never looked at. For sync I attach the modifier in the compare > 0 branch. After the loop I drain the rest of the source list, also only when isSync, so non-sync updates behave as before. I reuse attachModifier rather than inserting into mModifiers by hand, so any parent linkage stays consistent. I still need to check that attaching inside the loop does not disturb the iteration over mModifiers. Tests should cover a "2.5" quantity, an unparsable quantity, a new modifier in the middle of the list, and new modifiers at the end.